The colour-slot editing screen, like several other fragments, overrides and calls methods with unclear short names such as b0, s0, e(), x(), D() and J(). It also mixes showMessageText and showMessage for the same kind of feedback. This makes the screen hard to read and review, and it is unclear which lifecycle step runs what. The screen should use the standard Android fragment lifecycle and accessor names and one consistent toast helper. Its behaviour must stay the same: the extras and their defaults, the validation messages, the save and clear flow, and the delayed restore of the picker point.

The fragment already works. It inflates fragment_color_set, reads color_id, color_lump_type and mCurrMeshAddress from the hosting activity's intent, with fallbacks of 1, 4 and 255. It loads the state map for that type and wires up back, clear and done buttons. But it does all of this through names that say nothing: b0 for view creation, s0 for the resume step, e() for the activity, x() for resources, D() for string lookup and J() for the attached check. Anyone reading the slot lookup or the 100 ms delayed picker update has to guess what each call means. The lifecycle override is the riskiest case, because the wrong guess means the wrong moment in the fragment's life.

From the signatures and the call sites, the mapping is clear enough. b0 takes an inflater, container and bundle and returns a View, so it is onCreateView. s0 re-reads the slot each time the screen comes back, so it is onResume. e() is used to get the intent and to finish, so it is getActivity(). x().getDrawable is getResources().getDrawable. D(id) turns a resource id into a String, so it is getString. J() guards work posted to the main handler, so it is isAdded(). I will use the framework names directly rather than add thin aliases in BaseFragment. Aliases would keep two vocabularies alive, and the sibling fragments (device settings, music, single channel) are moving to the same standard names at the same time.

For user feedback, the empty-name case currently goes through showMessageText(D(...)) and the other two checks through showMessage(int). I want a single showToast with a String overload and a resource-id overload, so every validation path reads the same. BaseFragment probably needs to offer both overloads, plus the (String, boolean) form that device settings uses. That class still needs a look so the overrides actually bind to the framework callbacks and nothing is left overriding a name the base no longer calls.

I am deliberately keeping getResources().getDrawable rather than switching to a compat helper. The task is naming, not behaviour, and I do not want to change how the input icon resolves. The same goes for the validation rules. Names are checked for emptiness after trim. The limit counts bytes from getBytes(), not characters, so more than 16 bytes is rejected. A currentColor of 0 still counts as unset and blocks saving. Clear removes the slot and saves before finishing, and done writes the lump and finishes.

The main edge case is the delayed runnable in onResume. It can fire after the user has left, so the isAdded() guard must stay exactly where J() was, before setPoint is called with the red, green and blue channels. Slots that are missing still get preset colours only for ids 0 to 7. Other ids leave currentColor at its earlier value. Comments that name the old identifiers should be updated where they would otherwise mislead.

A test should start the host activity with and without the three extras and check that the fallbacks 1, 4 and 255 are used. It should check that onResume restores the picker point only while the fragment is added, and that removing it before the delay passes causes no call. It should also check that each of the three validation failures shows the expected string and does not save, and that back, clear and done each finish the activity, with clear removing the slot from the saved map.